The legacy test classes each set up older-generation worlds their own way. The items test has a private helper that boots the loader and builds a World for a dimension. The entities test has a near-identical package-visible one. The blocks test inlines the same two steps in its end() helper. The world test reaches into the entities test for both its world helper and its captured list of logged warnings. This tangle makes the test suite fragile and repetitive. We want one shared place for making old-style worlds and collecting mod warnings, so no test class depends on another.

Right now this items test class has a private static world(RegistryKey<World>) that calls Loader.boot() and returns new World(dimension). Every test here goes through it, for both the End (World.field_234920_i_) and the overworld (World.field_234918_g_). The entities test has the same helper, package-visible, plus a static WARNINGS list wired to a log4j appender on PhantasmMod.LOGGER. The blocks test repeats the boot-and-construct pair inside its own end() helper. The world test calls LegacyEntitiesTest.world and clears LegacyEntitiesTest.WARNINGS. So one test class is quietly acting as shared fixture code for another. That hidden coupling is the real problem, more than the few duplicated lines.

The natural home is Host. It already describes itself as playing the game's part in the tests: a booted mod, a server, its worlds and players. It already holds SERVER and a level(ResourceKey<Level>, String) helper that also calls Loader.boot(). I'll give Host a world(RegistryKey<World>) with the same body as the existing copies, so behaviour shouldn't change. I'll also move the WARNINGS list and its static appender setup there. The other option is to keep the entities test as the owner and have everyone import from it, but that leaves one test class as a dependency of others, which is exactly what I want to undo. Another option is a separate base class for the legacy tests, but that adds inheritance where a static utility is already the established pattern.

One detail in Host: it already imports net.minecraft.world.level.Level, so the log4j Level has to be written fully qualified in the Configurator.setLevel call. Also, the appender now gets attached when Host's class initialiser runs. That happens on first touch of anything in Host, including SERVER, which these tests reference almost everywhere. So warnings capture should be in place at least as early as before. The world test clears WARNINGS before running its procedures anyway, so earlier capture can't leak stale entries into its assertion. The blocks test's end() can stay as a thin wrapper around Host.world.

In this file the work is mechanical. I remove the private helper and the now-unused RegistryKey import, and replace every world(...) call with Host.world(...). That includes the inline Host.world(World.field_234920_i_) passed to holding(...) in the chromium tool test. Loader is still imported here; I should check whether anything else in the file still uses it, because if not it becomes an unused import. In the entities test the matching cleanup removes the helper, WARNINGS, the static block, and the log4j, ArrayList and RegistryKey imports. Its Loader import likely stays for whatever else uses it there.

Each call to Host.world still boots the loader and returns a fresh World. That matters because the chromium tool test builds separate overworld and End worlds per tool, and the salad test lays end stone into its own End world. Sharing worlds between tests would change results, so the helper must keep returning new instances rather than caching one.

No new test is needed. The existing suites are the check: every items, entities, blocks and world test should pass unchanged. The warning-dependency test in the world test is the one that proves the relocated appender still captures exactly the three "Failed to load dependency …" messages in order.